The event screen's content still types its play callback against the old playback.ContentType and reads padding from the scroll info's old contentPadding() accessor. The rest of the app now uses eu.obvano.core.model.ContentType and the new ScrollInfo. Because of that mismatch, the event screen no longer lines up with its callers. It should take the shared content type and get its padding from the current scroll info accessor, so that play actions pass through unchanged.

EventScreenContent keeps an onPlay callback typed as Function3<Long, playback.ContentType, Date, Unit>. Its constructor casts the incoming callback to that type. In invoke it takes the padding from scrollInfo.contentPadding() and hands it, together with onPlay and the view model, to events.EventScreenKt.eventList. Sibling code has already settled on eu.obvano.core.model.ContentType. PlaybackCountdown's onPlay uses it, and ScreenScaffoldContent's onDateSelect and onItemClick do too. The scroll scope passed to the scaffold lambdas is now app.home.ui.ScrollInfo. The stale parameter type means the callback this class receives and forwards no longer matches the one the event list and the countdown use.

I'll switch the field, the constructor parameter and the cast to eu.obvano.core.model.ContentType, and read the padding through getSpec(), which returns PaddingValues on the new scroll info. The other option would be a bridge that maps one content type onto the other. I'm not doing that, because callers already speak the core model type and a mapping would only add a place for values to drift. The skip-group check and the call to eventList stay as they are. I still need to check that eventList's onPlay parameter and the callers constructing EventScreenContent use the same core type, and whether playback.ContentType has any users left. A test should confirm that a play action invoked from the event list reaches the original callback with the same id, content type and date, and that the list gets the padding from getSpec().